The shared base class for game screens, and the screens built on it, use field and method names that do not match what they do. This makes the loading, state-machine and effect code hard to follow. A counter called frameCount actually holds the current screen state, and one called level holds the loading percentage. A flag called paused is set when loading finishes. Callbacks called onPause, onEvent, onKeyPressed and onPointerPressed actually shake the screen, place a hit marker, enter a state and process key input. The names across the base class and every screen should say what each member does, and behaviour must not change.

The abstract thread class that every screen extends has public fields that the screens read and write directly. In this screen, init assigns level at checkpoints from 1 up to 100 as it loads fighters, images and world nodes, so level is a load percentage and not a game level. The setState method writes frameCount = state and resets startTime to 0, and update adds the elapsed time to startTime and then switches on frameCount. So frameCount is the current state and startTime is the time spent in that state. At the end of init, paused = true marks that loading is complete. Nothing here pauses anything.

The callback names mislead the same way. onPause sets shakeTimer to 500 and calls vibrate2, so it starts a screen shake. onEvent takes x, y, z, adds random offsets and moves hitMarker, so it shows the hit marker. onKeyPressed(int state) only calls setState(state). onPointerPressed(keyStates, keyAction) reads key bits such as 0x1000 and 0x20 and the action codes, so it handles keys and has nothing to do with the pointer. The base class run loop calls onKeyPressed with pendingState after init, which makes clear that it is a state-entry hook. In the base class, onVisibilityChanged(useA, state) is empty and its real use lives in an override somewhere. The name saveReplaySnapshot probably fits it, but I still need to confirm that against the override.

I will rename these members in place rather than add wrapper accessors or comments. The fields are public and are touched directly from many screens, and keeping both names would leave the confusion in place. The new names are currentState, stateTime, loadProgress, loaded, startShake, showHitMarker, enterState and handleKeys. The getters getFrameCount and getLevel become getCurrentState and getLoadProgress. I will keep this a pure rename. Every numeric checkpoint, state number and branch stays as it is, and so does the early return with running = true whenever isRunning() is true.

Because the members are public and abstract, the rename has to reach every subclass and caller at the same moment. Otherwise the code will not compile, or an override will quietly stop overriding. The base class has empty defaults for startShake, showHitMarker and the snapshot hook. If a subclass kept the old name, it would compile but never be called, so its shake or hit-marker behaviour would disappear without any error. I have to update KoMiniGame, GameScreen2 and every other screen, including comments that mention super.level. I also have to update external callers of the getters and of onPause and onEvent, probably the fighter classes and the main game class. A search for each old name afterwards should come back empty.

There is one subtle spot. In setState, case 20 writes currentState and stateTime before it recurses into setState(23), and then the tail assigns them again. The rename has to cover both places, so that the check at the top of setState, currentState == 4, still sees the right value during the recursion. The default value of loaded must stay false and the initial currentState must stay 0, because render draws the panel when currentState is 0.

Testing should pin down behaviour. After init finishes, getLoadProgress returns 100 and loaded is true. After enterState(n), getCurrentState returns n and stateTime is 0. startShake sets shakeTimer to 500. A fighter hit still moves the hit marker, which proves that the overrides are actually dispatched. handleKeys with action 64 still sets saveAfter. A build with the compiler's override checking turned on would catch any hook that was left under its old name.